The app set ID client returns its own task and failure types rather than the standard Play services Task, so callers written against the Google task API can neither chain on it nor handle its failures directly. requestAppSetId should return a standard Task, including the immediate failure with status 17 when the services version is too old. This keeps its fallback handling compatible with the other AppSetApi implementation.

Right now AppSetClient.requestAppSetId returns the in-house EventSignal. When checkAvailability against version 212800000 is not ConnectionResult.SUCCESS, it returns a failed signal built with TaskUtil.failed around an ApiResult wrapping Status code 17. The continuation in WrapperAdapter, which is turning into a standard Continuation.then(Task), reads status codes from the failed task. It treats 17 like 43001 through 43003 and switches to the ItemTextBinding fallback, which now also returns a standard Task. So this client has to produce a com.google.android.gms.tasks.Task as well, or the types won't line up across AppSetApi.

I'll switch the return type to Task and use Tasks.forException for the early failure, keeping the same ApiResult and Status(17, …) payload. That way the fallback check on code 17 still works, assuming ApiResult is probably the StatusException type that the continuation checks with instanceof. That is worth confirming. The old EventSignal and TaskUtil imports go. The submit path further down probably also builds an EventSignal and needs the same conversion. A test should check that an unavailable services version gives a failed Task with status code 17 and that this triggers the fallback.